The birthday picker accepts days that don't exist: choosing 31 June returns 31 June as the birthday. It should give the last real day of the chosen month, so 30 June, so that impossible birthdays are never saved. Moving to the current year should also never leave a day later than today.

When the sign button is pressed, the dialog passes the year, the 0-based month index and whatever day the day wheel shows straight to the listener. The month is never checked, so the day wheel, which probably offers up to 31 for every month, can produce 31 June or 30 February. I could rebuild the day adapter each time the month or year changes. But clamping once at confirm time is simpler and catches every path. A Calendar set to the first of the picked month gives getActualMaximum(DAY_OF_MONTH), and leap years come along for free. I take the smaller of that value and the wheel's day.

The current-year handling has gaps of its own. The year listener only checks the day when the month is strictly later than this month, so a future day in this month gets through; the check should be "this month or later". The month branch pulls the month back with currentMonth - 1 but never caps the day, so it needs the same today cap. The test should pick year index 2000 - 1970, month index 5 and day index 30, then assert that tv_birthday reads "30 Jun 2000".